The remote config initializer logs too loudly on routine runs and too quietly when things break. Starting the fetch and reporting whether values were updated show up at info level, while a failed fetch is only a warning. Routine progress should be debug-level noise, and a failed fetch should be reported as an error so it stands out.

Right now `invoke()` logs "Initialize remote config" with `logger.i`, launches the work in `scope`, sets the minimum fetch interval from `configuration.remoteConfigFetchInterval`, and wraps `fetcher.fetchAndActivate()` in `runCatching`. On success it logs "updated" or "not updated" at info. On failure it logs the exception at warn. The levels are inverted relative to how much each message matters. The start and outcome messages fire on every launch and say nothing actionable. A fetch failure means the app is running on defaults or stale values, which deserves error level.

The fix is to move both routine messages to `logger.d` and the failure to `logger.e`, keeping the exception attached. Message text, control flow and the step that runs after both success and failure stay as they are. Only the levels change. A test with a fake fetcher and a recording logger should assert that a throwing `fetchAndActivate` yields one error entry carrying the exception, and that success yields only debug entries.